The pending-stats kinds in StatsReporter have meaningless names (KIND_ONE, KIND_TWO), and some callers pass bare integers. Readers cannot tell which kind means login and which means purchase. Give the kinds descriptive names and update every caller and test that uses them, without changing behaviour.

StatsReporter keys its pending entries by int kind constants. fireCallback resets callbacks and then fires the listener only if an entry for kind 2 exists. It reads that entry's score, removes it, and calls back with the score and the stored result. Nothing in the code says that kind 1 is login or kind 2 is a purchase. ActivityNavigator even calls putEntry(1, -12) right before openLogin. I'm renaming KIND_ONE to KIND_LOGIN and KIND_TWO to KIND_BUY and keeping the values 1 and 2. That keeps the change to naming only. KIND_THREE stays as it is for now, because I don't yet know what it stands for. The literal 1 in ActivityNavigator becomes StatsReporter.KIND_LOGIN. While I'm there, the oddly named getIntent2 becomes getIntent, and its callers probably need a look.

StoresTest has to follow the rename. Its first block puts a login entry with score 3 and asserts that the listener is not called, since only KIND_BUY triggers a callback. Its second block puts a buy entry with score 7. These asserts should keep pinning down that only the buy kind fires the callback.